The service-connection code in the audio player calls activity helpers whose names don't say what they do. The paused-state helper is named as if it enables listeners, but it starts the time blinking. The getPlayerKey helper is passed into setAutoResume. The play-button helper updates the shuffle and repeat indicators. Readers get misled, so the helpers should carry names that match their behavior, consistently across the player variants.

Right now, onServiceConnected calls audio.enableListeners() when the service reports Paused, but that method starts progressTicker, which per its doc comment makes the current time blink. It passes Audio115300.getPlayerKey() to setAutoResume and also calls it as a bare statement in two places. That method just returns false, so it is really an auto-resume flag. At the end it calls setPlayButtonFromPlayerState(), which only refreshes the shuffle and repeat indicators from getPlaylistMode and getRepeatMode. The sibling connection classes for the other activities have the same trouble, with numbered accessors or other misleading names. I'm renaming in place to startTimeBlinking, isAutoResumeEnabled and updateModeIndicators so every variant uses the same vocabulary.

I'm not changing behavior. I'm not adding wrappers or deleting the bare isAutoResumeEnabled() calls, because their return value is discarded and they may be kept deliberately. Simplifying control flow belongs in a separate change. The declarations in Audio115300 have to be renamed together with the call sites. I'll rename the neighbouring helpers at the same time: clearTrackInfo, resetTrackInfoState, updateTrackInfoView and releaseCacheService. Any other callers still need a check. Tests should pin down that, on connect with a Paused service, the ticker starts. They should also confirm that setAutoResume still receives false and that the shuffle and repeat indicators update whether or not a playlist was loaded.